The settings screen accepts a fragment class name through the "extra_fragment" intent extra and opens whatever class is named. It should only open the app's own preference screens and ignore other class names, so outside callers cannot make it load unrelated classes.

Right now, when `ScreenUtil.isFragmentExtraSupported()` is true and the intent carries "extra_fragment", `SettingsActivity` reads that string, sets the title and goes on to show the named fragment. The only conditions are platform support and the extra being present; nothing looks at what the name is. I want to accept a name only if it is non-null and begins with "com.google.apps.dots.android.newsstand.preference.". The trailing dot matters, because it stops a similarly named sibling package from matching. A package prefix is easier to maintain than a hand-kept list of fragment classes, since new preference screens in that package work without extra edits.

I'll put the check in a small private static helper and add it to the existing condition. That way a rejected name falls through to whatever branch follows, rather than reaching the fragment-loading code. I still need to look at what that later path does, so I know the result is sensible. Tests should check three cases: a preference-package class opens normally, a class from outside the package is not opened, and a null extra is handled.